When the app crashes before a user profile is cached, for example before login or right after logout, the crash handler throws a second exception while building its report. The original crash details are lost. The report should still be produced, with the user shown as "none".

The uncaught exception handler builds a multi-line report string with version, device, environment, user, order, location and thread. The order and location fields already guard against null and fall back to "none" or "unknown". The user field calls profileController.getCachedProfile().getId() directly, with no check. If no profile is cached, that throws a NullPointerException inside the handler itself, and the report for the real crash never gets built. That is the worst time to fail.

I'll follow the pattern the order field already uses: an inline ternary that prints "none" when getCachedProfile() returns null. Reading the cached profile into a local first would avoid calling it twice, but the ternary matches the surrounding lines. One case remains: the profile could exist while getId() returns null. String concatenation prints that as "null" without throwing, so it is fine. A test should raise an exception with no cached profile and assert the report includes "User: none".